The tutorial creature's init method takes two parameters named only `a` and `b`, and its class comment describes behaviour in terms of those letters. Anyone spawning a bird, bat, bees or tortoise has to read the body to learn that one sets the approach speed and the other sets the bobbing height. The parameters and the comment should say what each value means, so callers can tune creatures without guesswork.

Right now `FlyingObstacle.init(x, y, type, a, b)` uses `a` only in the speed, setting `velocity.x` to `GameEngine.level.scrollX * (20 + a) / 100.0f`. It uses `b` only in the bob amplitude, setting `bob` to the sprite height times `b`, divided by 100. So `a` is extra speed, in percent, over a base of 20, and `b` is the bob in percent of the sprite's height. The Javadoc also says "20 + a percent" and "b percent", so the comment is only as clear as the parameter names. I'll rename them `speedPercent` and `bobPercent` and rewrite those two phrases in the comment to match. The arithmetic, the order of operations, and the integer division in the bob calculation all stay exactly the same.

I'm renaming rather than adding constants or a small config object because both values are plain per-spawn percentages. Changing the method's shape would also touch every caller for no gain. The parameter order and types don't change, so call sites still compile without edits. It's still worth looking at the callers to check the arguments are passed in that order. Separately, I'm tidying the closing brace at the end of PlatformUtils, which has nothing to do with this.

Since behaviour doesn't change, any test only needs to confirm that speed and bob come out the same for a given pair of inputs.